Many of the remote-fragment test classes copy the same loop word for word. Each opens the screen as types 0 to 2, presses the same keys, and asserts the sent patterns at a carrier. This repeated boilerplate should live in one shared place in the test utilities, so that the per-type key check stays consistent and is easy to change.

In RemoteFragment2Test, as in KeypadFragmentTest, RemoteFragment12Test, RemotePadFragmentTest and others, the key test runs for type 0 to 2. It calls openAs(TITLE, type), calls press(activity, key) for each key, then assertSentAll(CARRIER, patterns[type]). Only the title, keys, patterns table and carrier differ between classes. RemotePadFragmentTest passes 36044 directly instead of a constant. Because Remotes already holds openAs, press and assertSentAll, I'll add a static helper there that takes those four arguments and runs the same loop. Each test then becomes one call. I prefer this to a shared base class because these tests already use static imports from Remotes.

The helper must keep the fixed count of three types and the per-type pattern row exactly as before. After the change, some imports may go unused. In RemotePadFragmentTest, assertSentAll and openAs are no longer needed. In this class, assertSentAll, openAs and press probably still serve other tests, so I need to check that before dropping them. The existing tests themselves pin the behaviour, since they must still pass unchanged.